The globals holding the located city and province are named latitudeText and longitudeText. They actually store city and province names, not coordinates. That misleads anyone reading or changing the location and city-matching code. Rename them so each name says what it holds, with no change in behaviour.

In BottomActivity, the background city picker reads MyApplication.latitudeText. If location is granted and the value is non-empty, it looks for the first city whose name contains it, or is contained in it. Every reader treats the field as a city name. LocationHelper is where the names go wrong: it assigns the AMap city to latitudeText and the province to longitudeText. I am renaming the two fields in MyApplication to locatedCity and locatedProvince. I prefer that to adding new fields beside the old ones, because two names for the same value would drift apart.

Java will not compile while any reference to the old names remains. So every reader and writer has to move together: LocationHelper, this activity and its doc comment, the city-picker intents in several activities and fragments, the banner request map in Joblistingsparticulars, and the two list presenters. The matching logic, the null and empty checks, and the "" fallback stay exactly as they are. A check only needs to confirm that the project builds and that city matching still selects the same entry as before.